When a theme leaves its navigation colours empty, the weight "show all" screen should fall back to white for the toolbar background, the toolbar title text and the back arrow. Today it does not come out white. Those elements end up with some unrelated colour value, which looks broken on any non-white theme. Separately, if the theme has no background colours listed, the screen can crash when it sets the scroll view background. The screen should use white when nav colours are empty, and it should not crash when the background colour list is empty.

In WeightShowAllActivity, the toolbar background, the toolbar title text and the back arrow each take their colour from themeColor's navBackColor, navTextColor or navImageColor. When the value is missing, the fallback branch hands over com.just.agentweb.R.color.white. That is a resource ID, not an ARGB int. setBackgroundColor, setTextColor and setColorFilter all treat it as a raw colour, so the result is some arbitrary colour and not white. The condition is also odd. It requires the value to equal "" and also to be empty, so a null value skips the fallback entirely and goes to Color.parseColor(null), which probably throws.

I'll simplify each check to just TextUtils.isEmpty, which covers both null and "". I'll also resolve the fallback through ContextCompat.getColor(this, ...) so a real colour int goes into the setters. That means importing ContextCompat. I'm keeping the agentweb white resource because the code already relies on it. Switching to Color.WHITE would also work, but the resource lets theming stay consistent if that resource ever changes. Non-empty but malformed strings will still make Color.parseColor throw. That's out of scope here.

For the scroll view background, backGroundColorLists?.get(0) throws IndexOutOfBounds on an empty list. getOrNull(0) returns null instead, and ColorUtils.parseColor receives it. I still need to confirm that ColorUtils.parseColor accepts null gracefully, because its parameter type apparently already allows it given the nullable chain. Tests should pin down three things. Null and empty nav colours on a non-white theme should produce an actual white background, text and filter. A valid hex string should still be applied. An empty background list should not crash the activity.